Tiles in the Instruments panel need to show each reading's number and its unit as separate pieces of text, for example "4.8" followed by "kn" rather than one "5.0 kn" string. Once the plotter stops sending, a tile's value should turn stale and show in the highlight colour, so a frozen reading is easy to tell apart from a live one.

Today `metricCard` wraps its drawing in `cardContainer`. It passes a composable keyed 1011901398 that builds a `MetricCardEntry` from title, subtitle, maxLines, icon, highlighted, accentColor, value, unit and footer. That content class decides how value and unit are laid out, and the tests now expect them as separate text nodes. One test reads the SOG tile as just "5.0". Another finds the node after "STW" and expects "4.8" and then "kn". The fix therefore belongs in the drawing, not in `metricCard`'s parameters. I point the lambda at `SeaCardContent6` and give it exactly the same arguments, so every caller, the clickable wrapper and the 124 sizing stay untouched. I also update the doc comment so it names the class that now draws the card.

A few things still need a look. I should check that `SeaCardContent6` really shows value and unit separately and colours the value with accentColor when `highlighted` is set. The caller probably has to set `highlighted` once the data goes stale. I also need to review the other branch of `metricCard`, which may draw differently. The STW test should pin down that the tile is fresh while the plotter sends, and that once sending stops the value node turns stale in the highlight colour.